Linking, unlinking or looking up an RTV shipper's debit memo number fails in a newly created company. The three RTV shipper methods of AccountAPDao write their native SQL against a table and column by entity and property names, not by the real table and column names. Those statements need to hit the real table so debit memos and RTV shippers stay linked in a fresh company.

The three methods at the end of AccountAPDao go through updateBySql and queryObjectWithSql. They use "RtvShipper" as the table, and two of them use "rtvShipperNumber" as the key column. They are native SQL, not HQL, so those names must be real tables and columns, and in a new company the table is called rtvs with key column rtv_sn. They set the shipper's apNumber and status (OPEN when the AP number is empty, otherwise INVOICED), free every shipper linked to a memo, and read the memo number back. Each is probably failing or matching nothing now. The parameter handling and the trimming stay as they are.

I am fixing the names in the SQL and not moving the methods to HQL, because the rest of the DAO's native-SQL helpers work on table names. The same mix-up shows up elsewhere, for example a combo box selecting from EmployeeCard, which needs emp_id. So this is one sweep. The apNumber and status columns I keep as they are; I'll still confirm they are real columns of rtvs. A test should build a fresh company database, scan the SQL literals for table names after from, update, into and join, and check that each one exists as a table there or is a mapped entity used through HQL.